The Samba host list still relies on a view helper whose calls (`a`, `b`, `c`, `d`) are unclear, and on an image-loading API that the rest of the app is moving away from. The UPnP browser and the shared cast fragment base are being moved to the common image loader and the readable AQuery helper. The host list should follow, so that one loader and one cache setup are used everywhere. Nothing visible should change: the samba placeholder icon, the 62×62 thumbnails, the titles and subtitles, and an in-memory-only thumbnail cache.

Right now the fragment builds an anonymous fetcher that overrides `loadBitmap` to return `((NetworkItem)data).getThumbnail()` and `showDrawable` to set the drawable. It then sizes the view with `new a_2(imageView).c(62).d(62)`, which probably means width and height. The list adapter uses the same helper: `a(view).b(R.drawable.samba)` for the placeholder and `a(view).a(CharSequence)` for the title and subtitle. Cache params come from a separate `image.cache` package and use `setMemoryCachePercent(0.25f)`. The shared `ImageFetcher` in the `image` package is abstract. Its hooks are `processBitmap(Object)` and `setImageDrawable(ImageView, Drawable)`, and its params type is nested as `ImageCache.ImageCacheParams`. This fragment has to match those names.

I am renaming the overrides and keeping their bodies, and switching the helper to `AQuery` with `width`/`height`, `id`/`image` and `id`/`text`, as the UPnP browser and `CastFragmentBase` already do. I am not keeping a local wrapper, because a second loader would mean two caches and two sets of lifecycle rules. The `@Override` annotations catch any hook that is spelled wrong. I still need to check that `ImageCache.ImageCacheParams` has the `(Context, String)` constructor, `setMemCacheSizePercent` and a public `diskCacheEnabled` field. `setLoadingImage` does exist on the new fetcher. The 0.25 fraction and disabled disk cache stay as they are.

One edge case: the new `loadImage` keys the cache on `getImagePath()` only for `ImageItem`. For anything else it uses `String.valueOf(data)`. So the `SmbHostInfo` passed in is probably keyed by its `toString`, and two hosts with the same string could share a thumbnail. That needs a look. A test should check three things. Each row shows the samba placeholder and then that host's own thumbnail. Title and subtitle text come from `getTitle()` and `getSubtitle()`. The thumbnail view ends up 62×62.